When the media picker returns with a successful result but no list of media at all, the result handler crashes with a null pointer error. It should treat a missing result the same as an empty one: show the "请选择相片" prompt and stop, not crash.

In MediaPickResultHandler, on request code 10001 with RESULT_OK, I read the list from Boxing.getResult(data). If the list is non-null and empty, the handler shows a toast and returns. If it is null, it deliberately hits Intrinsics.throwNpe(). Otherwise it takes medias.get(0) and proceeds. So a picker that hands back no list, probably from a result intent missing its extras, takes the app down when all the user needs is the prompt to pick a photo.

I'll fold the null case into the empty case with a short-circuit null-or-empty check. Then the else branch only runs on a non-null, non-empty list, so get(0) and the later null check stay valid. Cancelled results and other request codes are still ignored. A test should check three things: a null result and an empty list both show the toast without throwing, and a one-item list still reaches the first-item path.